The location manager has two problems. First, every subscription permanently registers its emitter, so disposed subscribers are never dropped: the emitter list keeps growing, and updates are still pushed to emitters nobody listens to. Second, every location callback is logged as an "AmapError" and then processed as a valid fix, even when the callback reports a failure, and in that case reading the city may blow up. Disposed subscribers should stop being tracked, and failed location results should be logged and ignored rather than handled as real locations.

Right now the ObservableOnSubscribe adds each ObservableEmitter to mEmitterList, which is a plain ArrayList, and nothing ever removes it. The existing comment even says the list only grows. The observable subscribes on Schedulers.io(), so additions happen on io threads. The location listener is probably what walks this list to emit updates, but I still need to check that loop. So a list with no thread safety is being mutated from one thread and probably iterated from another.

I'll register a Cancellable on each emitter that removes it from the list when the subscriber disposes. That is the RxJava 2 hook for cleanup at disposal time. Checking isDisposed during iteration would skip dead emitters but would never free them. A removal can now run while the list is being iterated, and on a different thread. CopyOnWriteArrayList gives snapshot iteration, so there is no ConcurrentModificationException and no need for explicit locking. Subscriptions are rare compared with reads, so the copy cost is fine. The emitter parameter has to become final so the anonymous Cancellable can capture it.

In onLocationChanged, the error log currently runs unconditionally and processing continues. I'll compare getErrorCode() against AMapLocation.LOCATION_SUCCESS, log and return on failure, and otherwise go on to strip "市" from the city. This also avoids calling replace on a city that is probably null for failed fixes. A test should check that the list size drops back after a subscriber disposes. It should also check that disposing during an emission doesn't throw, and that an error-code location emits nothing to subscribers.